The comment editor loses track of two settings while the mention/suggestion list is open. If the character counter has been hidden, it comes back as soon as the suggestion list closes. If the editor's height mode (wrap content vs. match parent) is changed while suggestions are showing, that change is applied to the temporary layout used during suggestions, and closing the list then puts back stale parameters. Hosts that hide the counter or resize the editor at such moments see the wrong layout. After the list closes, the editor should respect whatever counter visibility and height mode were last requested.

When the suggestion list is dismissed, the toggle branch calls setSuggestionsSuppressed(false), hides suggestionsList, and restores the editor's padding and params from savedPaddingBottom and editorLayoutParams. It also sets counterView to VISIBLE unconditionally, so a prior setCounterVisible(false) is overridden. The fix is to have setCounterVisible record the requested state in a field, counterVisible, defaulting to true to match the current behaviour. The restore path then uses VISIBLE or GONE based on that field. I'm keeping the flag separate and not reading counterView's current visibility, because while suggestions are showing that visibility is probably driven by the toggle, not by the caller.

The height method has the same kind of problem. It always re-reads editor.getLayoutParams() into editorLayoutParams and, unless the height already matches, pushes a new LayoutParams onto the editor. While suggestions are displayed, the editor carries temporary params set by the toggle. So the method captures those temporary params as the "saved" ones and overwrites the live layout. The restore then applies the wrong thing. Under isDisplayingSuggestions(), I should leave the saved editorLayoutParams alone when reading and not touch the live editor when writing. Instead, I build newLayoutParams from the saved params, copy the alignment rules with ViewUtils.copyLayoutParams, and store the result as editorLayoutParams so the toggle applies it on close. The early return when the height already matches still works, because it now compares against the saved params in that state. That is also correct: the comparison is against what will be restored.

Edge cases: editorLayoutParams may be null if suggestions have never been toggled. The early-return guard already handles null, but whether copyLayoutParams tolerates a null source needs a look. Calling requestLayout during suggestions is harmless. Tests should pin down three things. First, hiding the counter, showing suggestions, then hiding them leaves the counter GONE. Second, switching height mode while suggestions are shown leaves the editor's live params unchanged, and the new height is applied once suggestions close. Third, outside the suggestion state, height switching behaves as before.